When a foreign currency becomes the book's base, the former base currency ends up without usable rate history. Its rate against the new base on past dates should come from the new base's snapshots, inverted, so that historical conversions stay correct after the switch.

Inside the base-switch branch of CurrencyType, the case where the old base is `this` loops over `oldBase.getSnapshots()`. It converts each one with `convertToNewRelativeCurrency` and copies it back as an inverted snapshot. The old base probably has little or no history of its own, because the history that matters lives on the currency being promoted. Its snapshots were quoted against the old base, so they are what has to be turned around. The daily low and high are also copied across unchanged. Once a rate is inverted, the old high becomes the new low, so those values end up wrong.

I'll loop over `newBase.getSnapshots()` instead and drop the conversion call. For each date, the old base gets a snapshot whose rate is the reciprocal. Its low is 1/high and its high is 1/low. The test takes USD as the existing base and gives EUR a snapshot of 0.85 on 20240102, then makes EUR the base. It pins USD's relative rate on 20240103 to 1/0.85. That checks both that the inversion happens and that a later date picks up the earlier snapshot.